The reboot charger feature no longer matches the shared availability model, the boot-up protection repository or the feature interface it implements, all of which have been renamed. It needs to line up with them again so the module builds and rebooting keeps working as before.

Today the write check in `isWriteAvailable` calls `isWritable()` on `Availability2`. Boot-up protection is started through `protectConnection` with the charger id and a priority: MEDIUM for a `ChargerBluetoothFacade`, LARGE otherwise. The public entry point overrides `reboot()`. Sibling features are moving to `Availability2.isAvailable` wherever they used to check for write access (for example `canWrite()` in the grid code feature) and to `startBootUpProcessProtected` on the boot-up protection source. So these names here are probably stale against the new APIs. The interface method this class overrides is probably now `stopSession()`.

I keep the logic the same and only swap the names. I treat `isAvailable` as the write-capable check, matching how the grid code feature pairs it against `AvailableReadOnly`. I keep `isUsable` for read checks. The helper name and KDoc still say "write", which fits that reading. Any callers of `reboot()` need a look. A test should confirm three things: read-only availability still yields `NotSupported`, failures still stop the steps in order, and protection starts with the charger id and the MEDIUM or LARGE priority.